The DTOs, including ThreadRelationsResponseDto, map JSON names through an annotation imported as `cb.c_2`, which is unclear and hard to read. They should use Gson's standard serialized-name annotation. Every JSON key stays exactly as it is, so the wire format does not change.

Right now ThreadRelationsResponseDto puts `@c_2(...)` on each constructor property. It maps "members", "others", "received", "sent" and "invitations". The "others" key goes to globalUsers, so the JSON key and the Kotlin name differ there. Many sibling DTOs and model classes use the same `cb.c_2` import. Nobody reading these classes can tell what `c_2` is or which serializer honours it. I want to switch to `com.google.gson.annotations.SerializedName`. It names the intent directly, and the key strings move across unchanged. Swapping only the import while keeping an alias would hide the meaning again. That is why the annotation name itself changes.

I keep every string literal exactly as it is, especially renamed keys like "others", "nicknames" and "total_count". I also keep the existing use-site targets: some classes use `@field:` and must keep it. Nullability stays the same too. The other DTOs get the same swap. A test should deserialize a sample JSON into ThreadRelationsResponseDto and check that "others" fills globalUsers and that missing received, sent and invitations come back as null. I still need to check that Gson, not something else, is the configured serializer.